GameScreen keeps re-casting `clue.appState.session` to `ClueSession` and reassigning it to the local `session`. This happens inside each block that checks the stage before firing event 25 or 26, and in the block that sets up the listener bindings. The copies add noise and make these small lifecycle hooks harder to read. The hooks should read cleanly, with one lookup per method and the same behaviour: same events, same conditions, same order.

In each of these GameScreen methods, the session is read once into a local `ClueSession session`. Then, after `session.state.stage != null` passes, it is read and cast again. In the event paths it is read a third time after the `mode != 6` check, before `applyEvent(25, 0, 0)` or `applyEvent(26, 0, 0)`. Nothing in between can replace `clue.appState.session`: the only work between the reads is a null check and a field comparison on `session.state.stage`. So every re-read gives back the same object. The prepare path is slightly different. It reassigns `session` after `boardView.prepare()`, and that call could in principle touch app state, so I keep that one assignment and drop only the copies nested under it.

I could pull the whole "stage exists and mode is not 6, so apply event N" pattern into a helper, since it repeats four times. But that is a larger change than the cleanup calls for, and I would rather keep this edit purely subtractive. The cast stays where it is, and no other files need to change. A test should check that event 25 fires on preparation and on the other 25 path, and event 26 on finish and release. It should also check that no event fires when the stage is null or its mode is 6, and that the listener binding is still created when `hasListener()` is true.